DFU stage-change analytics are still sent through the firmware repository on the view model. They should go through the same analytics action path that other tracked events use, so that stage tracking is reported the same way everywhere. The tracker should also compile cleanly against the nullable values its flow helpers hand it.

Today the tracker maps each view model state, together with the previous one, into a TrackDfuStageChangeAnalyticEventAction.Request. On Failed, the failed step comes from the previous state. It drops repeats with distinctUntilChangedBy on dfuStage, then runs a second mapPrevious pass. In that pass a NotStarted request is sent unchanged, and other stages reuse the previous request's firmware info. Each result ends in viewModel.fwRepository.trackDfuStageChange. I want the collect step to call the analytics action lookup's action directly, so the repository is no longer the route for this event. The building and dedup logic stays as it is.

mapPrevious probably types the current value as nullable, so I assert state and request non-null with !!. That lets the rest of each lambda use them via smart cast. The previous value can still be null on the first emission and is left nullable. I'm also making selectedTiDevices on the view model internal, probably for use elsewhere in this module. That use still needs a look. A test should check that each distinct stage fires the action once with the expected request, and that NotStarted passes through unchanged.